In levels 21 to 25, the textures each scene loads are never released when the player leaves the scene. That includes the background and the atlases for the doors and props. In Scene21 the dragon also changes the scene from threads outside the engine's update loop: the shake handler re-registers the dragon pieces as touch areas, and a 7000 ms Android handler callback hides the dragon head. Both call sortChildren off the update thread, which risks concurrent modification and glitches. The scenes should free their textures when they go away, and the dragon's effects on the scene should happen safely inside the engine loop.

Scene21 loads grasstexture for the background, then a series of atlases: mDoor1TextureAtlas, testadragoTA, dragoTA, mdoor2TA, spadaTA and dTA. Nothing ties their lifetime to the scene, so every visit to the level keeps adding GPU memory. The sibling scenes 22–25 have the same gap. I'll use SceneManager.unloadTexturesWith(scene, ...) right after each load, so the textures are released together with the scene. I'll make one call for the background just after grasstexture.load(), and one group after spadaTA.load(), listing the door, dragon and sword atlases. dTA gets its own call next to that group. I should check that unloadTexturesWith fires only when the scene is actually left, not at registration, because the sprites are built from these textures immediately afterwards.

The second problem is threading. The shake listener runs on the sensor callback thread. The head-hiding Runnable posted through new Handler().postDelayed runs on whatever looper created the Handler, most likely the UI thread. Between them they call scene.registerTouchArea, setVisible and sortChildren directly, while the engine may be iterating touch areas or children on its update thread. I could synchronise on the engine lock, but wrapping the work in SceneManager.core.runOnUpdateThread is simpler and matches how AndEngine expects scene changes to be made. dragoSveglio() and unregistering the sensor listener can stay where they are. Only the scene changes move. The 7000 ms delay itself is unchanged; only its body is deferred to the next update tick.

For tests, the existing Robolectric level suite drives the scenes, so it should still walk each level through to the next one and check that the expected level is saved. A regression check for Scene21 would confirm that after the shake and after the delay, the dragon pieces respond to taps and the head is hidden once the update thread has run.